When the talk list fails to load, the user gets no feedback. This happens when the request fails and the response stays empty, or when the server's reply is malformed. Any items parsed before the error stay in the backing list, but the list is never refreshed to show them. The user should see the items that did load plus a "loading failed" message.

TalkListLoadTask fetches the response into a string. On any exception in the request, that string stays empty. The parsing step then builds a JSONArray from the result and adds items one by one. An empty response makes the JSONArray constructor throw. A missing required field throws partway through the loop, leaving the earlier items in the list. The catch block does nothing, so the adapter is never notified and the user sees neither the partial items nor any hint that something went wrong.

In the catch I call activity.talkAdapter.notifyDataSetChanged() so the already-added items appear. I then show R.string.error_loading_failed through ToastUtils.showToastRes, which means importing ToastUtils. TalkListTask and PeopleLoadTask have the same silent catch and get the same treatment, so all the list screens behave alike. I also update the comments that say "nothing is added" so they describe the new behaviour. A test should cover three cases: an empty response shows the toast and adds no rows; a reply whose second item lacks a required field shows the first item plus the toast; a well-formed reply shows no toast.